The fragment's chart property is called `mapHelper`, yet it holds a green-hour chart and not a map helper. That name misleads anyone reading the observer, the fragment or the tests. The field should carry a name that matches its type and purpose, with no change in behaviour.

MapFragment keeps a nullable `GreenHourChart` in a property called `mapHelper`, which it creates from the context in its view-inflation step. GreenHourObserver checks `mapFragment.mapHelper` for null on SUCCESS before using `it.data`. It then uses `mapHelper?.run` to set the left axis maximum from `chartData.maximumCount` and to render the rest of the chart. The name hints at some general map utility, which makes the observer harder to follow. I am renaming the property to `greenHourChart` so it reads like its type. Wrapping it in a new accessor would keep the misleading name alive, so I am not doing that.

This is a pure rename. The null guard, the stale-marker check against `currentMarkerData` and the `run` block keep exactly the same logic. Every reference has to move with it: the declaration and the assignment in MapFragment, both uses in this observer, and the MapTest assertion that reads `hourEntries[3].y`. That existing test already pins down the behaviour once it compiles against the new name. I should still search for any other reference, such as data-binding expressions, that probably points at the old name.